A status that has no location, such as one just sent without a place, still shows a kilometre distance when its 评论 (comment) button opens the detail screen. The detail view should show no distance for such a status, and a test should guard this.

In the list test, a locally sent row sits at position 1 next to the "sent" row, and its edit_delete control is then tapped. Before that tap, I want to tap that row's news_item_comment_layout. That starts StatusDetailAction with the intent shadowOf(activity).getNextStartedActivity() returns, and I build that activity with Robolectric. Its status_delit_distancetext should then hold no "km". The detail screen probably computes a distance from the status's coordinates whether or not they exist. It may also fall back to zero or a stale value. Either way it would print something like "0.0km" for a status that has no place.

This is a test-only change in this file, so I only add the check and the TextView import. I use a loose "does not contain km" check instead of expecting an empty string, so the test does not depend on the exact placeholder the detail screen shows. The check has to run before the delete tap, because the delete tap removes the row and leaves one item. The assertions after it stay as they are.